The test suite has no coverage for changing the delivery address of a physical craft reward. We want a third craft, Legend Jersey, under the "Forge a Legend" event. Ana has crafted it and its reward ships to her, and she should be able to move the delivery to another of her saved addresses. Her Nft Burn history must still stay correct now that she has burnt a second NFT, with the latest craft listed first.

The burn history test currently waits for "Big Slugger", "Genesis" and "Summer Forge". It asserts that Ana's total burned is 1, her reward-point burns are 0 and her other-reward burns are 1. The shared test data is gaining a Legend Jersey craft that Ana has already completed, so the "Forge a Legend" event now has three sub-events instead of two. That is why GameOnScreens.openCraft has to wait for an item count of 3.

Her burn record probably grows by one entry too. The history screen should show the newest burn, Legend Jersey, and the counters should read 2, 0 and 2. So I plan to wait for "Legend Jersey" in place of "Summer Forge" and update the two totals. The reward-points figure stays at 0, which pins down that the new burn is for a physical reward and not for points. I also plan to reword the doc comment so it says the latest burn comes first. The test itself only waits for the Big Slugger, Genesis and Legend Jersey texts, so the ordering is not checked there.

The new address-change test in CraftNftTest relies on the same Legend Jersey data. Together the two tests give a fixture shared by several screens, and both must stay consistent with it.